The password-login flow has no test for accounts that must confirm the login by SMS. For such an account the password screen never stores a user. Instead it hands over to the SMS code screen, which sends a code and logs the user in once the code is entered. The test login helper can only wait for a stored user, so it hangs on this flow. We need a test that covers the whole hand-over and confirms the user ends up logged in.

Right now `Myinfo.login` does everything in one go. It clears the saved user, builds `LrSimpleLoginActivity`, types the account, password and captcha "abcd", clicks `lrExecutor`, and then waits until `UserInfoManager.getUserInfo` is non-null. For an account that needs SMS confirmation, that condition never comes true on the password screen, because the app starts `LrDynamicLoginActivity` instead. A test for that path needs the same setup steps but has to stop after the click and keep the activity, so it can inspect what was started.

I'll split the method. `submitLogin` does the setup and the click and returns the activity. `login` calls it and keeps its existing wait, so current callers behave exactly as before. I prefer this to copying the setup into the new test, because the captcha and field handling would then live in two places.

The SMS screen shows a loading masker while the code is being sent. Typing the code before the send is answered could race with it, so the test should wait for that `StateMasker` to become GONE. I don't want to depend on a view id for it, so I'll add a generic helper, `first`, which walks the view tree depth-first and returns the first view of a given type, or null. The test should pin down three things: the intent carries the mobile "13800000003", the SMS activity finishes with result 212, and the stored user id is "1003". The backend fixture also needs the "mei" account with SMS code 246810.